Across the UI code, observable state holders are declared and cast with an unclear type, Y.X_2, instead of Compose's own MutableState. This makes the code hard to read and inconsistent with places that already use MutableState. All of these holders should use the standard Compose state type.

In MultiActionFunction's default branch, for any kind other than 0–7, the holder is cast to Y.X_2<Boolean>. That value goes to AdLoadListener, and the payload AdView is loaded with that listener. Other classes do the same: FileFieldUpdater, FocusHandler, FileSelectionHandler, DraggableItemContent, DispatchAction, and the helpers in ScreenComposables and ConverterScreen. Some neighbouring code, such as isFlagSet, already takes MutableState<Boolean>. So a state holder is spelled two ways, and it is unclear what Y.X_2 is. The object is the same at runtime, so the fix is to name the real Compose type everywhere rather than add a typealias that keeps the unclear name.

In this file I import androidx.compose.runtime.MutableState and change the cast. The constructor parameter of AdLoadListener probably needs the same type change, and I still need to check that. I also have to keep the unchecked-cast suppressions where generic casts stay. A test should confirm that the default branch still loads the ad, and that the listener writes its result into the same Boolean state the caller holds.